The helper that decodes a JSON object's entries into a collection does not work as intended. Its final conversion to the requested collection type does not fit an arbitrary target, and its parameter shape is awkward to call. Keyed decoders, such as the one for storage diffs, depend on it.

Right now `nestedObjectsTo` maps each key of the focused object through `fK` and `fA`, sequences the results, and converts the list with `_.to(cbf)`. `to` expects a collection type constructor and its own builder factory. Here `Coll` is a plain type, such as a `Set[Storage]`, so handing it our `CanBuildFrom[List[A], A, Coll]` does not fit. The clean fix is to use the builder directly: `cbf()`, add all decoded elements with `++=`, then `result()`. That works for any `Coll` the caller's implicit can build. I am also merging `fK` and `fA` into the same parameter list as `c`, so every call site probably needs a look to see it passes all three arguments together.

The behaviour stays the same otherwise. A non-object focus gives an empty collection, and one failing entry makes the whole result a `Left`. A test should decode a `Set[Storage]` keyed by address to the expected single element. It should also show that a badly formed entry, such as a bare "=" under a too-short key, is rejected.